The batch query in UpdateAccountWithAppInstanceTask does not reliably pick the lowest user keys above the current usrKey. Oracle cuts rows by rownum before sorting, so a batch can skip keys that are still unprocessed. Each batch should hold the next lowest keys in order.

Right now each thread iteration runs "select distinct usr_key from oiu ... usr_key > usrKey and rownum <= batchsize order by usr_key asc". Oracle assigns rownum while filtering, before the ORDER BY runs. That means it takes some arbitrary batchsize rows and only sorts those. If usrKey then moves forward to the largest key in the batch, which the loop probably does, any smaller keys left out of that arbitrary set are skipped for good. The existing comment already admits that the batch is not guaranteed to hold the lowest keys.

My fix is the standard Oracle pattern. An inner query does the distinct and the ordering, and the outer query applies rownum <= batchsize. That gives the lowest distinct keys in ascending order. I am not using FETCH FIRST because it needs 12c, and the target version is unknown. The string concatenation and the empty-result check stay as they are. A test should seed unordered keys larger than batchsize and check that the batches come back contiguous and ascending with no key skipped.